The GPA check in the education form reads the result field and converts its digits to Western form twice: once to compare the value against the selected out-of value, and again to rewrite the text. I want the conversion done once so the comparison and the rewritten text always come from the same input. Behaviour should stay the same.

Right now the check calls Navigator.toWesternDigits on resultValue.getText().toString() inside the try. It parses that with Double.valueOf and compares it to Double.valueOf(resultOutOfSpinner.getSelectedId()). If the value passes, it repeats the same read, conversion and parse to write the text back in Double form, so "3" becomes "3.0". The repeat is redundant. It also means the value that was checked and the value that gets written are worked out separately, so they could drift if one call is ever edited without the other.

I'll take the converted string into a local, result, before the try and use it in both places. The getText and conversion calls happen inside the try in the old code but before it in the new code, so a NumberFormatException from them would no longer be caught. Double.valueOf(result) stays inside the try, so bad input still sets withinOutOf to false and shows the message. A test should confirm that Eastern-Arabic digits still pass, that "3" is rewritten as "3.0", and that a value above the out-of value, or text that cannot be parsed, is still rejected.